The Robolectric job tests still name themselves after an internal numbering scheme ("J30–J35", j30…, j31…). Method names like j30ProfileLoadsSavesAndRefreshesTheHomeHeader and class comments like "J30–J35: the teacher profile…" mean nothing to anyone who does not have that numbered list at hand. They also go stale as soon as jobs are renumbered or merged. The tests should say what behaviour they check, with no job numbers, so that a failing test's name explains itself in reports. The same cleanup is wanted across the other job test classes so that naming stays consistent.

In ProfileJobsTest, every test method starts with a job tag: j30, j31, j32, j33, j34 or j35. Two of them carry j30. The class Javadoc and one method comment also open with "J30–J35:" or "J30:". The rest of each name already describes the behaviour, such as ProfileLoadsSavesAndRefreshesTheHomeHeader or IdCardPicturesShowAndOpenFullScreen. So the prefix adds only a reference to an external list. It pads the name and ties it to numbering that may change.

The fix is purely a rename. I drop the jNN prefix and lower-case the first letter of what is left, which gives profileLoadsSavesAndRefreshesTheHomeHeader, commitAfterAFailedLoadSendsNothing, newAvatarIsCapturedUploadedAndSaved, editedCvIsHandedBackAndSaved, idCardPicturesShowAndOpenFullScreen, schoolsAreListedAndNoListSaysNoData and lifePhotosAreAddedRemovedUploadedAndHandedBack. I also strip the "J30–J35:" and "J30:" lead-ins from the comments and keep the descriptive sentence. I could have kept the numbers in a comment or an annotation, but that keeps the same stale coupling. The descriptive part is already good enough to stand alone.

There are a few edge cases. Both j30 methods become distinct names, commitAfterAFailedLoadSendsNothing and profileLoadsSavesAndRefreshesTheHomeHeader, so nothing collides. JUnit picks test methods up through @Test, so the names carry no meaning to the runner. Test bodies, helpers like openProfile and child, and the Robolectric setup stay untouched. The test that has no comment, the one checking "请填写真实姓名", needs nothing here.

The same treatment applies to the sibling classes so the suite reads uniformly. In LoginJobsTest, j1LogIn becomes logInNeedsBothFieldsAndTheRightPassword, because "logIn" alone would clash in spirit with the logIn helper and says too little. j3j4NewPasswordWithSmsCodeLogsIn simply loses its double prefix. ClassStyleJobsTest has two methods each under j26 and j27. CourseJobsTest has comments that cite several jobs at once, such as "J18, J23, J25:", and those lose their prefixes too. Further test classes probably carry the same pattern and still need a look. I also need to check whether any build script, CI filter or document selects tests by the old jNN names. If one does, it has to be updated alongside.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same results. A quick search for remaining "j[0-9]" method prefixes and "J[0-9]" comment tags across the test sources should come back empty once every class is done.